The AIDL stub for INotificationClickCallback is hard to read. It hardcodes the interface-descriptor transaction code as a bare integer, explained only by a comment, and it wraps the asInterface return in a redundant outer cast. It should read like the sibling AIDL stubs and behave exactly as it does now.

In onTransact, the switch matches the literal 1598968902 and explains it with a comment naming IBinder.INTERFACE_TRANSACTION. That case writes the descriptor string and skips the token check. The sibling stubs (IDownloadForbiddenAidlHandler, IDownloadForbiddenAidlCallback, IDownloadNotificationEventAidlListener) are moving to the named INTERFACE_TRANSACTION constant, so this file should match. Using the name inherited through Binder/IBinder keeps the value identical. A switch case needs a compile-time constant, which INTERFACE_TRANSACTION is. The comment can then drop the part that explains the number. It should keep the note that the token is not enforced, since that is the behaviour worth knowing.

In asInterface, the outer cast to INotificationClickCallback is redundant. Both branches of the conditional already yield that type, because Proxy implements it. Removing the cast changes nothing at runtime: null binder still returns null, a local instance is returned directly, and anything else gets a Proxy. A test should confirm that an INTERFACE_TRANSACTION query still replies with the "INotificationClickAidlCallback" descriptor, and that asInterface still returns the local object for an in-process binder.